SaveListingAction, the action behind the seller's save-listing button, is hard to read and easy to break. Several captured form states have names that say nothing (stateK, stateL, stateN) or are wrong: priceState actually holds the quantity, and repository is really the session store. The constructor parameters are just numbered mutableState_N. Anyone tracing what gets submitted has to count argument positions by hand. I want the fields and parameters named after what they actually hold, with no change in behaviour, so the listing flow can be maintained safely.

Right now SaveListingAction takes a coroutine scope, a SessionStore, a failure message and eight MutableStates. It stores them under names that mostly don't describe them. Its invoke method clears the error state before launching, and the comment there says the saving flag is set at the same point. It then starts a SellerSubmitContinuation with, in order: the store, the message, six form states, the error state, the saving state and null. The only link between a field and its meaning is its position. For example, mutableState_4 lands in $priceState and goes into the continuation's fourth slot, which is the quantity. Nothing in the names warns about that.

I'll name everything after its role. The store becomes $sessionStore. The form states become $oilType$delegate, $quantity$delegate, $unit$delegate, $pickupLat$delegate and $createdListing$delegate, which matches the existing $pickupLng$delegate, $saving$delegate and $error$delegate. The constructor parameters become savingState, errorState, failedMessage, oilTypeState, quantityState, unitState, latitudeState, longitudeState and createdListingState. There is a small bonus: the null check already uses the label "$oilType$delegate", and the field will now actually carry that name. I'm keeping the constructor's parameter order and types exactly as they are. Reordering them into a "nicer" grouping is tempting, but every caller passes arguments by position, so a reorder would silently swap states at the call sites. A pure rename in this class leaves its callers untouched.

The real risk is mislabelling. Each field must keep receiving the same constructor argument it does now, and the continuation call must keep the same argument order. Concretely: the third MutableState parameter goes to oilType, the fourth to quantity, the fifth to unit, the sixth to pickup latitude, the seventh to pickup longitude, and the eighth to the created listing. The mapping of the last three matters most. I'm inferring latitude and the created listing from the surrounding flow, not from any type, so I'll check these against the continuation's own parameter names before committing. I'll leave the pre-launch ordering as it is: error cleared, and per the comment, the saving flag set before the coroutine starts.

The same naming cleanup belongs in the neighbouring classes that build this action and share its states. In SubmitListingContent, fields like titleState, descriptionState, photoState, amount and listingId really hold oil type, quantity, unit, coordinates, the quantity value and the failure message. The button that builds the variant-0 SubmitAction is named ListingTextField but is actually the delete-account dialog's confirm button, so it should get a matching name. ListingScreen's parameters and its state locals are mislabelled too. Those should be renamed in the same pass so the names line up across the whole chain, and I still need to look at any remaining users of these classes.

A test should pin down that this refactor preserves behaviour. Build the action with distinct MutableState instances, invoke it, and check three things: the saving state becomes true, the error state becomes null, and the launched continuation receives each state in the same slot it does today. Checking every slot individually is what catches a swapped field, which is the one mistake a rename like this can introduce.